TypeAdapter puts its inflate and bind logic in public helpers, createHolder and bindHolder, and the RecyclerView overrides only forward to them. The adapter should keep its behaviour but put that logic in the RecyclerView callbacks themselves, with no duplicate public entry points, so it reads like a standard adapter.

Today TypeAdapter has createHolder, which inflates R.layout.item_zp_type into a TypeViewHolder, and bindHolder, which takes the type at that position, sets its typename on typeView and attaches a fresh click listener that captures that row's type. onCreateViewHolder and onBindViewHolder, further down the class, just delegate to these. The indirection adds nothing. It also leaves two public methods that callers could use outside RecyclerView's lifecycle. I'll move the bodies into the @Override methods and drop the helpers. Keeping them as private helpers would be the other option, but with one caller each they are just noise.

The per-bind listener behaviour stays exactly as it is, so recycled views still report the right type. The comment adapters get the same cleanup, and CommentAdapter also gets its generic type so it no longer has to cast holders. Before deleting createHolder and bindHolder, I need to search for any outside callers of them. The class should compile with the @Override annotations in place. A test should check that a bound row shows the correct typename and that clicking it reports that row's type after recycling.